The connection troubleshooting list chooses between its "offline" and "empty" entries based on whether the bike was connected when the list was first built. The list should follow the bike's latest connection state and update when the bike connects or disconnects.

Right now the troubleshooting list in ActionTransformer combines the bike details and the customer stream for a bikeId, then hands both to a kind-0 MultiFunction. That function checks bike.isConnected() on the captured Bike2 to pick BikeRemoveState.Offline or Empty. The Bike2 is a snapshot, so connecting or disconnecting never re-emits and never changes the choice. I'll add a third source, connectionStateRepository.observeLatestState(bikeId), and move to Function3. Each emission sets the new connected field on the MultiFunction from state.isConnected(), and MultiFunction reads this.connected instead of the bike.

I need startWith(ConnectionState.DISCONNECTED). Without it, combineLatest emits nothing until the repository produces a state, and the list would stay empty. The same pattern is needed in ShiftingPointsInteractor and RideFlowFunction, which also read isConnected() from a snapshot. A test should check that a connection-state change alone re-emits the list with Offline or Empty swapped, and that with no stored state the list still emits, treating the bike as disconnected.